When a SELECT query hits its time limit and the client asks for SPARQL XML results, the response does not come out cleanly. The Atom output already returns a 206 with the rows found so far. The XML output should do the same: status 206, a well-formed document ending in </sparql> that holds the results gathered before the cancel. That way clients with short timeouts still get usable partial data.

At the moment renderSelect hands results.originalResults straight to ResultSetFormatter.outputAsXML when the context wants SPARQL XML, and then returns getRowNumber(). The formatter walks the live result set itself. When the timeout cancels the query partway through, that walk is cut off inside the formatter, so the document can end up truncated instead of closed. The Atom path probably avoids this because it reads through InternalResultSet, which seems to know how to stop cleanly on a cancel. I'll use results.retrieveAllBindings() to collect the rows first. Then I wrap the list in a ResultSetStream over a QueryIterPlainWrapper, reusing the original result vars and resource model, so the formatter only ever sees a finished, in-memory set. The row count returned is now bindings.size(). I could instead catch the abort around outputAsXML, but by then half the XML has already been written.

The cost is holding every row in memory before writing. I accept that because it matches what a partial answer needs. The test should loop over several short timeouts, since the abort races with the read. For each one it should check for a 206 and a body that ends in </sparql> and contains at least one <result>.